The active video call view subscribes to the transient panel's animation callbacks, but it does nothing useful with them: its animation check always reports "not animating." The view should stop taking part in panel animation notifications, so the call UI no longer carries a dead hook that adds registration churn and misleads readers about how it interacts with the panel.

Right now ActiveVideoCallView implements TransientPanelLayout.AnimationListener. In bind it calls registerAnimationListener(this), and in teardown, next to unregisterListener, it calls unregisterAnimationListener(this). Its only callback, isAnimating, always returns false, so the panel is told nothing it wouldn't assume anyway. I'll drop the interface from the class declaration, remove both registration calls, and remove the isAnimating override. TransientPanelListener stays, and so do onTransientPanelTouch (which still returns false), registerListener/unregisterListener and cancelDismissal. Those handle touch and dismissal behaviour, which is separate from animation.

I'm not changing TransientPanelLayout itself. Its animation listener API can stay for other users, though I should check whether it handles having no animation listener registered. If it does, the panel should behave exactly as it does with a listener that always reports false. A test should confirm that binding and unbinding the view still registers and unregisters the panel listener. It should also confirm that the panel's show and dismiss behaviour during a video call does not change.